DeliverTask.run is hard to read. It wraps the session queue's items in redundant casts to PendingList and Job, and copies startMillis, endMillis and code into throwaway locals before building the Event. I want it tidied so the intent is obvious, with delivery behaviour left unchanged.

Right now run reads session.queue and casts pendingQueue.items to PendingList twice, once for the isEmpty check and once for CollectionsKt.first. It casts the result to Job and passes it, or null when the list is empty, to beginTransaction. It then copies startMillis, endMillis and code into locals named start, end and param, and uses them only to construct the Event passed to session.submit with 1006. The copies add nothing, because the fields are read once either way. The casts look unneeded, provided items is already typed so that isEmpty and first resolve and the result fits beginTransaction's parameter. I still need to check that declaration before dropping them.

I'll call isEmpty and first on items directly and pass the fields straight into the Event constructor. Then the PendingList and Job imports go, as long as nothing else in the file uses them. The empty-list guard stays, so first is still never called on an empty list. I'll tweak the comment so it no longer talks about copied values. A test should pin down that an empty queue gives a null transaction. It should also check that a non-empty queue binds to the first item, and that the Event carries the same transaction, code, start and end under code 1006.